On the home page, a product card's heart, "+" and notify-me buttons do nothing, because the fragment never gives the home adapter anything to do with those taps. Liking a product, adding it to the cart and asking to be told when it is back in stock should all work from the home page, as users expect.

HomePageFragment sets up the home adapter with handlers for product, URL, brand, page, blog "show all" and category "show all" clicks. The adapter now has three new slots: onAddToCart and onLike, each taking a product id and an extra value, and onNotifyMe, taking a product id and a Product.AvailabilityNotify. It passes them down to the product-card adapters of each product section through cardSlot. The fragment leaves those slots null, so a tap on those buttons goes nowhere.

I'll fill the three slots in the same apply block as the other handlers. Several existing slots use index-based handler classes, such as HomePageClickHandler(this, n), so I'll follow that pattern. Like and add-to-cart go to BookingOrNotifyHandler with indices 0 and 1, and notify-me goes to AvailabilityNotifyHandler. These are probably Function2 implementations, so I'll assign them directly instead of wrapping them in lambdas. That means I need to check that their type parameters match the adapter's declared types, and what each index does inside BookingOrNotifyHandler. A test should tap heart, "+" and notify-me on a home product card and check that each one reaches the matching handler with the right product id.